The fields on the game's per-session settings object have names that say nothing true about what they hold. The Tetris game reads "width" to work out the starting drop speed, and reads "columns", "lanes", "delay", "startLevel", "rows" and "handSize" to decide how many times each of the six pieces is rotated when it spawns. Anyone tuning speed or spawn orientation has to trace every field to find which one matters. I want names that match their use, one per piece plus one for start speed, with gameplay left exactly as it is.

Right now `TetrisGame` computes `dropInterval` in three places: once before its waiting loop, again inside that loop when `dynamicSpeed` is set, and again in `step()` when `dynamicSpeed` is set. Each time it uses the same formula: the larger of 40 and 600 minus `(config.width - 1) * 60` minus the elapsed game time divided by 1000. So `width` is really a starting-speed level. In the piece factory switch, each case builds a piece and calls `rotate()` a number of times taken from an unrelated-sounding field. `ZPiece` uses `columns`, `TPiece` uses `lanes`, `SPiece` uses `delay`, `IPiece` uses `startLevel`, `JPiece` uses `rows`, and `LPiece` uses `handSize`.

The cause is naming, not logic. The settings class copies these values from globals when it is constructed. `width` comes from `GameConfig.healthMax`. `startLevel`, `rows`, `handSize`, `delay`, `columns` and `lanes` come from `difficulty`, `speed`, `range`, `power`, `mode` and `rankBonus`. None of those names describe rotation counts or speed, so the code reads like a grid-size or card-game setting. That is how a change goes to the wrong field. The global names on `GameConfig` are unclear too, but renaming those reaches further, so I am leaving them for now.

I will rename the fields in place rather than wrap them in accessors or add an enum-indexed rotation table. A table would be tidier, but it changes how the values are stored and read. What I need is a rename that keeps every value flowing from the same source to the same use. The new names are `startSpeed`, `iRotation`, `jRotation`, `lRotation`, `sRotation`, `zRotation` and `tRotation`. In the settings constructor each one keeps exactly the `GameConfig` source its old field had, and in `TetrisGame` each piece reads the field that now names it. I have to check each pairing: `mode` feeds Z, `rankBonus` feeds T, `power` feeds S, `difficulty` feeds I, `speed` feeds J, and `range` feeds L. Swapping any two would quietly change spawn orientation.

The `height` field stays as it is; its use needs a separate look. Every other reference to the old field names across the project must be updated, or the build breaks. I have not checked for any outside `TetrisGame` yet, so I need to search for them. All three `dropInterval` computations must switch together so that speed stays consistent between the initial wait, the loop and `step()`.

A test should pin down behaviour, not names. Build settings from known `GameConfig` values, spawn each of the six piece types, and assert that each piece's orientation matches the number of rotations from its source global. Also assert that `dropInterval` at zero elapsed time equals 600 minus `(startSpeed - 1) * 60`, and that it never goes below 40.